The library screen's "queue a book" action does not build: it refers to a message host state type that does not exist as a real Java type. Queueing a book from the library should work again and show its confirmation through the screen's ordinary Compose snackbar host, so the user learns which book was queued.

In `BookQueueAction`, the mode 0 constructor takes a `MessageHostState`, and `invoke` casts `dependencyC` to the same type before reading the queued book's title and author. That name appears to exist only as a Kotlin import alias, `SnackbarHostState as MessageHostState`, in the skin settings code. Such an alias belongs to the file that declares it and never becomes a Java type, so this Java file cannot resolve it. I could add a real `MessageHostState` class, but every caller would then have to convert. A Kotlin typealias would not help either, because Java cannot see those. Using `SnackbarHostState` directly is the plainest fix, and `MessageHosts.create` already returns that type.

I import `androidx.compose.material3.SnackbarHostState` and change both the constructor parameter and the cast in mode 0. The parameter name `messageHostState` stays as it is, so the field wiring does not change. Callers that build this action probably already hold a `SnackbarHostState`, but that still needs a look. A test should build mode 0 with a real `SnackbarHostState` and a book, invoke it, and check that the cast succeeds and a message naming the book is shown.